The settings class for IxveBex has misspelled accessor names: the qualities getter is spelled "Quailities" and the additional CLI setter is spelled "Additonal". The typos spread to every caller and make the API harder to find and read. Fix the spelling of these accessors and update every call site so the project still compiles.

Right now IxveBexSettings exposes getQuailities() and setAdditonalCli(). The recording logic in IxveBex calls the getter several times. It checks that the list is non-null and non-empty, takes the first entry as the default quality, builds the JComboBox, and decides whether to insert the extra layout rows when there is more than one quality. IxveBexSettingsPanel calls the same getter when it builds its semicolon-joined text, and calls the misspelled setter when saving. The setter on the other side is already spelled setQualities, so getter and setter don't match.

I'm renaming the methods outright rather than adding correctly spelled aliases and deprecating the old names. setAdditonalCli is protected, and the getter is probably only used inside this plugin, so keeping both names only leaves clutter. Behaviour doesn't change; the conditions and indexing stay exactly as they are. I still need to search the whole project for any other references to either old name. The real check is that everything compiles and the quality selection still works.